The layout controls no longer build against the current helper classes. The base control that every layout control extends still calls size parsing, style-config lookup, the default background value and view-id registration under names that the shared utility and refresh-tracker classes no longer use. Sibling controls such as the carousel, text and channel-tag controls are being brought in line with the same names. The base control needs to compile and behave exactly as before: the same layout params, margins, padding and background, and the same view ids across rebuilds.

The base control reads layout attributes and applies them to a child view in `layoutView`. It picks a params type from the parent: RelativeLayout, RadioGroup (matched by class name before the general LinearLayout case), LinearLayout, any other ViewGroup, or plain ViewGroup params for a root view. For each one it turns width and height, and for the RelativeLayout, RadioGroup and LinearLayout cases the four margins, into pixels through `ControlUtils`. It then handles the item id, sets padding the same way and applies the background colour. A separate path splits the `style` attribute on commas and, when there are exactly two parts, loads a style config for the control type and the second key.

All of this goes through helper names that the utility and tracker classes probably no longer expose: `parseSize`, `defaultBackground`, `getTabStyle`, `nextViewId`, `registerViewId` and `getViewId`. The carousel, text and channel-tag controls are being moved to `parseLayoutSize`, `lookupId`, `loadTypeface` and similar names, so the shared vocabulary is now `parseLayoutSize` for sizes, `getCachedConfig` for style configs, `transparentColorValue` for the initial background, and `generateViewId`, `registerId` and `lookupId` for view ids. The base control is the last holdout, and because every control extends it, nothing builds until it matches.

I am renaming at the call sites and not adding old-name aliases to `ControlUtils` or `CmsRefreshTracker`. Aliases would leave two names for one behaviour, and the sibling controls already show which names are meant. This is a mechanical substitution. The branch order, the RadioGroup-first check, the margin order (left, top, right, bottom), the `!TextUtils.isEmpty(layoutGravity)` guards and the final `setBackgroundColor(ControlUtils.parseColor(background))` stay exactly as they are.

Some details need care. The field comment says the initial background only lasts until `readAttributes` replaces it with the attribute or an empty string. Switching the initializer to `transparentColorValue` should therefore only matter for a control that gets laid out without reading attributes, which I still want to confirm. The text control relies on `TextUtils.isEmpty(background)` to fall back to its style config's colour, so an empty string after `readAttributes` must still mean "unset". In the id logic, `registerId` returning true means the freshly generated id is claimed. Otherwise the stored id comes from `lookupId`. Both branches keep the `viewId != 0` guard so a zero result never overwrites the view's id. `lookupId` is also what the text and channel-tag controls now call, so rebuilds and click lookups should resolve to the same id.

I also need to check a few things elsewhere. `parseLayoutSize` must take the same (value, weight) pair and return the same pixel or MATCH_PARENT/WRAP_CONTENT semantics that `parseSize` did. `getCachedConfig` must return the same config type that `styleConfig` holds, since the text control now reads `items` from it. Any other subclass of `BaseControl` still using the old names needs the same treatment.

A test should inflate a control under each parent type with fixed width, height, margin and padding values plus weights, and check that the resulting params and padding match the previous numbers. It should check that a style of the form "x,key" fills `styleConfig` and that any other shape leaves it null. For one item id it should confirm that two layout passes give the view the same non-zero id, and that `lookupId` on that item id returns it. It should also confirm that a control with no background attribute ends up with the colour parsed from an empty or transparent value, as before.